The registration data screen fails when a user has a saved payment template whose card expiry date or change date is missing. When either date is absent, it should show the usual "unknown" text in that field. The card number and any dates that are present should still display as before.

In the block that fills in the payment card details, a non-null `getTemplatePaymentBrief()` counts as enough. The code then passes `getCardExpiration()` and `getChangeDate()` straight to the `SimpleDateFormat` formatters. If either date is null, formatting probably throws. A template can exist with only some of its fields filled, so the assumption that every date is present does not hold. The comment above the block states that assumption as well, so it needs updating too.

I could make the outer `if` require the dates too. That would push the whole card into the else branch and hide a masked number that is valid. Instead I check each date on its own, inline, and fall back to `getMainActivity().getString(R.string.unknown_she)` for that field only. I assume that is the same "unknown" text the else branch uses, but that branch still needs a look. A test should cover a template with a null expiration, a template with a null change date, and one with both present. In each case the card number should still show.